The catalog list view's method names don't match what they do. clearItems only resets paging, and showContent is what empties the adapter. showEmpty and hideRefresh toggle the load-more indicator. navigateToSummary opens the item detail screen. The names should describe the behaviour so callers aren't misled.

In CatalogListView, some misleading names have an explanatory comment in CatalogFragment. I'm renaming these to resetPaging, clearResults, showLoadingMore, hideLoadingMore and navigateToDetail. I'm not moving behaviour between methods, because the call order in CatalogPresenter already relies on this split.

This is purely a rename, so the interface, the Kotlin overrides and every presenter call site must change together, including the filter-change path and the merge-selections callback. I'll also update the comments that name the old methods. Any other implementers or test fakes of CatalogListView probably need the same rename. Existing presenter tests should still pass, with the verified call order unchanged: resetPaging, reset page, clearResults, loadNextPage.